The general-purpose prompt dialog is named MessageDialog2. That name says nothing about what the dialog does and is easy to confuse with MessageDialog, the separate account-notice dialog. Give it a clear, descriptive name everywhere it is used, with no change to how any screen behaves.

On this page, IntelligentDeviceListAct opens MessageDialog2 only while SharePreUtils.getSmartDevices is unset. The dialog explains the smart-device permission, and its "确定" button routes to onPermissionExplanationConfirmed. The class also appears in the service evaluation screens, the consultation and health assessment forms, device binding, the appointment adapter, the retailer web page and the dialogs test. MessageDialog sits beside it in the same package, and the "2" suffix hides the difference between them. I am renaming the class to CommonDialog rather than folding it into MessageDialog. The two have different roles, and merging them would change behaviour on every screen that uses them.

This is a pure rename. The builder chain here is untouched: setMessage, setConfirmButton, build, show. So the call site only needs its import and constructor updated. Every other user needs the same update, including typed locals such as the one in SinoBindDeviceAct and the doc comment in TitleBarAndDialogsTest. The existing dialog tests should keep passing, with only their import and doc comment updated.